When a PDF form field has a different number of display contents than content values, converting it to the native form-field record loses or misreports data. With 3 contents and 2 values the record reports a count of 2, so the third content is dropped and freeing walks mismatched arrays. Contents and values should both end up with the same count, taken from the contents, whatever the count of values.

Today, when content values are present, the code allocates ppContentValues with nConententValuesCount entries and copies every value. It then overwrites the shared count with setNContentCount(nConententValuesCount). That single count covers both the contents array and the values array, so it breaks whenever the two lists differ in size. With fewer values than contents, the record under-reports the contents. With more values than contents, it claims more contents than were allocated. freeUnmanaged then walks both arrays with that one count, which is wrong in either direction. Adding a second count field would mean changing the native record layout, so I'd rather keep one count and make both arrays match it.

I take the length from getNContentCount() when it is positive and otherwise fall back to the values count. I allocate the values array at that length. For each slot I use the value when one exists, and fill any missing slot with the matching content text. Extra values past the content count are simply not written. I probably need to confirm that getNContentCount() already holds the contents count at this point and that getContents() has at least that many entries. Tests should cover three cases: 3 contents with 2 values gives a count of 3, with the third value equal to the third content; 2 contents with 3 values gives a count of 2; and values with no contents keeps the values count.